The keep-alive periodic job only ever gets re-created after the system stops a running one. Nothing starts it on a fresh launch or install, so keep-alive never begins. The job should be scheduled whenever the app starts, without piling up duplicates.

According to its class comment, KeepJobService re-schedules its periodic job whenever the system stops one. That only helps once a job has run at least once. Nothing schedules it initially, so on a clean start it never exists. The JobInfo is built by the instance method newJobInfo(), which probably needs a Context for its ComponentName. So I want a static entry point that takes a Context, creates a throwaway KeepJobService, calls attachBaseContext on it and hands service.newJobInfo() to the JobScheduler. This keeps a single definition of the job instead of duplicating the builder setup.

Because JobScheduler.schedule replaces a pending job with the same id, calling this on every launch should leave exactly one job, not a growing set. BrowserApp.onCreate needs to call it with the application context. A test should check two things: after app start, one pending job with the service's id exists, and a second start still leaves just one.